The camera can stay open and the TextureView's SurfaceTexture can go unreleased. If opening or configuring the camera fails before preview starts, the camera is never released. When the texture surface is destroyed, the TextureView is told not to release its SurfaceTexture. The camera and the texture should both be freed on failure and on teardown, so another open or app can use the camera.

Right now stopPreview only acts when mCamera is non-null and mIsPreview is true. The catch block in the open path calls stopPreview, but if the exception comes after Camera.open and before preview starts, mIsPreview is still false. The camera then stays open and mCamera keeps pointing at it, which probably blocks later opens. The existing comments even say this outright. I am dropping the mIsPreview condition so any non-null mCamera gets stopped, released and nulled. Camera.stopPreview on a camera that never started preview should be harmless, but I still need to check the rest of that block against that case. mIsPreview is still reset to false.

onSurfaceTextureDestroyed returns false. That tells the TextureView the listener will release the SurfaceTexture itself, and nothing here does. Returning true after stopPreview lets the view release it.

Tests should check that a failure after open leaves mCamera null and released. They should also check that repeated stopPreview calls and destroy callbacks don't throw.